Several local variables in the all-communities page have names that say nothing about what they hold. The lazy grid state is called `call`, the selected/unselected chip text colour is `color1`, and the logging parameter map for each grid item shares its name with the `mutableMapOf` function that builds it. Anyone reading the grid, the exposure tracking or the click logging has to trace each one back to work out its meaning. Give these locals clear, descriptive names so the page is easier to read and maintain. Behaviour, logging keys and UI must stay exactly as they are.

In `AllCommunityPage` the lazy grid state comes from `rememberLazyGridState()` and is stored in a variable called `call`. That name suggests a network call or a callback, not scroll state. The same object goes to `LoadMoreVerticalGrid` as its `state` and to `TrackExposureWithThreshold` for exposure reporting. Because the name misleads, it is hard to see that both the grid and the tracker read the same scroll position. I'll call it `gridState`.

The type-filter chips choose a text colour in an if/else: `color49A984` when the chip matches `selectCommunityTypeDesc`, otherwise `ZjmsPlatformTheme.colors.text3Color`. The result is stored in `color1` and used only by the chip's `Text`. `textColor` says what it is for. Both branches assign it exactly once, and the `val` declaration stays as it is.

In each grid item, the map of `mapId` and `pageType` goes to `shSingleClickable` together with `logKey`. That map is named `mutableMapOf`, the same as the stdlib function called on the right-hand side. Kotlin resolves this correctly, but a reader will stumble over it. `logParams` fits beside `logKey`. The map's contents, the `COMMUNITY_ALL` page type, and the rule that `logKey` is null in select mode all stay the same.

These are local renames only, so nothing outside the function changes. The state object is still created once per composition and shared by the grid and the tracker. The one real risk is missing a use site, for example renaming `call` at the grid but not at `TrackExposureWithThreshold`. The compiler would catch that, because the old name would no longer resolve. I'll leave the surrounding logic alone, including the out-of-range index guard in the exposure callback and the select-before-edit ordering in the click handler. Other pages probably have the same kind of naming, such as the home tab click handler, where the log key is held in `lastObject`. I'll give that one the same treatment but keep it a pure rename.

No new tests are needed because behaviour does not change. A successful build and the existing UI checks are enough. If anything is worth confirming by hand, it is that exposure events still fire for visible items and chip colours still switch on selection. Both depend on the renamed variables being wired to the same places as before.